The share dialog's view binding fills its five fields (the WeChat, Moments, Weibo and QQ share icons and the cancel layout) through a helper with a one-letter name, `c`. Its meaning is unclear, so the binding is hard to read and hard to check against the binding library's real API. The binding should use the library's descriptive call for required, typed view lookups, and behave the same as today.

Today the `FindShareDialog_ViewBinding` constructor stores the target. It then calls `Utils.c` five times, each with the source view, an `R.id` constant, a "field '…'" description and the expected class (`ImageView` or `RelativeLayout`). What `c` does is unclear from its name. The argument shape matches ButterKnife's required-and-cast lookup, so I will call `Utils.findRequiredViewAsType` directly. I will keep the ids, the description strings and the classes exactly as they are. I prefer this to a local wrapper named `c`, because a wrapper would keep the unclear name and hide what the library actually guarantees. That guarantee matters: a required lookup should fail loudly, naming the field, when the id is missing or the view has the wrong type.

The same one-letter style runs through the project, so this edit is not done alone. The other `_ViewBinding` classes (ReRecommendDialog, MaterialDialog, LabActivity, PromptDialog, NicknameFragment and more) need the same rename. In `FindShareDialog`, the `RxView.a(...).q(1, TimeUnit.SECONDS).o(...)` chains become `clicks`, `throttleFirst` and `subscribe`, with the same one-second window. A test should inflate the dialog and check that all five fields are non-null. It should also check that clicking cancel dismisses the dialog.